Guild chunk protection decides where a block is placed, broken or clicked from the player's own position, not from the block itself. A player standing outside a claimed chunk can build or interact inside it, and the reverse can also happen. Protection should follow the block's location.

Today the listener builds its chunk key, world name plus chunk X and Z times 16, from p.getWorld() and p.getLocation().getChunk(). That answers where the player stands, not where the block is, so the check is wrong whenever the two fall in different chunks. I'll take world and chunk from e.getBlock() for place and break, and from e.getClickedBlock() for interact. This means the test Block stub needs a location, and probably a getWorld and a getChunk. So BlockPlaceEvent now takes a block, and the test builds new Block(null, location) for it.

In this start test I only need a block sitting where alice stands, which keeps the old "cancelled inside a Member claim" check valid. GuildTest also needs a helper that places blocks at explicit coordinates. Tests there should pin down that the block's chunk decides the outcome, not the player's. The removePlayerFromGuild guard for a null rank is a separate fix made alongside this.